Many helper classes, including the pull-to-refresh footer, import com.android.internal.util.Predicate. That is a hidden platform class, and each class has a static block that only references it. The code builds against a non-public API for no functional reason. Drop that dependency so the app relies only on public APIs.

PullRefreshFooter has a static initializer guarded by `if (Boolean.FALSE)`. Its only job is to mention Predicate.class, and the guard means the println never runs. Even so, the import and the class literal still tie compilation to com.android.internal.util.Predicate. That is an internal platform type, and it is probably not available from the public SDK stubs. The same pattern sits in many other classes, such as ClickResetTask, SaleListLoadTask, the VideoPlay listeners and the search refresh runnables. I could keep a dummy reference through some other type. But the block does nothing at runtime, so I will delete the whole static block along with the import.

The behavior should stay the same. The constructor, mState starting at -1, and the rest of the class are untouched. I need to remove every remaining Predicate usage across the project, including files I have not opened yet, and a search for the import should confirm they are all gone. A test only needs the project to compile against the public SDK and the footer to still inflate and set its initial state.